When the test harness resets between runs, it drains only OkGo's in-flight requests and delivery queue. Requests made through networklib's RequestHelper use a separate OkHttp client and main-thread executor, and those are never touched. Their calls and queued callbacks can leak into the next test and fire against fresh state, which makes tests flaky. Every network layer the app uses should be quiet before a new test starts.

Right now endLastRequests takes the OkGo singleton and returns early if it has no OkHttpClient. Otherwise it calls go.cancelAll(), polls the dispatcher's runningCallsCount every 10 ms until it reaches zero or 5000 ms pass, then clears the delivery handler's callbacks and evicts the connection pool. Calls made through com.evberio.networklib.RequestHelper go through their own client, held in its mHttpStack, and their results go through their own Handler inside mCallbackExecutor. None of that is reached, so a late response from one test can land in the next. I'll move the cancel, wait, clear and evict steps into a helper that takes a client and a handler, and call it once for OkGo and once for networklib. That means cancelling through client.dispatcher().cancelAll() and no longer through go.cancelAll(), which is fine because both end up cancelling the dispatcher's calls.

RequestHelper doesn't expose those internals, so I'll read the fields mHttpStack, mCallbackExecutor, mCallFactory and mHandler by reflection. The lookup returns null when a field is missing, and the helper must cope with that: skip everything if the client is null, and skip clearing the queue if only the handler is null. getDeclaredField only looks at the exact class, so a subclass would also give null. That field naming is probably worth checking against the library version in use. A test should start a slow request through each stack, reset, and assert that no callback runs afterwards.